The activity message handler still reads the waiting state and the pending open's "add to recent" option through older accessor and field names. The rest of the activity code is moving to new names for these. The handler needs to follow so it keeps building and keeps behaving as it does now.

Today, for code 2, the handler checks ToGoActivity.isDocumentFlagE(source) before clearing the waiting state with setWaitingState(source, false). In the pending-open branch, it checks source.pendingOpen.addToRecent before calling addRecentFile with the pending path. FinishLoadTask is switching the same flag E checks to ToGoActivity.getWaitingState. So I treat flag E and the waiting state as one piece of state, read through the new getter. The handler switches to getWaitingState as well. The other choice is to keep isDocumentFlagE as a wrapper, but that would leave two names for one state.

The pending-open field is now addToStarred. That name is unclear next to an addRecentFile call, so I still need to check the pendingOpen class and confirm that the field means the same thing. The nearby comment still says "flag E" and probably needs updating. A test should pin down three things for code 2: the waiting state is cleared only when it is set, a pending path reaches the recent list only when the option is true, and a null pendingOpen is skipped.